The texture loading routine in TextureImage is littered with bare System.nanoTime() calls. They sit at the start of loadTexture, after each pixel conversion branch, before the glTexImage2D uploads and before the return. None of the results is stored or used. They look like leftover profiling hooks, and they make a hot loading path noisier and harder to read. The method should do only its real work, with unchanged texture loading behaviour, so future readers are not misled into thinking timing is measured there.

In loadTexture the context and gl10 handle are set up. Pixel data is converted into an IntBuffer in the RGBA path, or a buffer in the RGB 5_6_5 path, uploaded with glTexImage2D, and the linear min/mag filters are set. The method then returns 0. Scattered through this are standalone System.nanoTime() calls whose return values are discarded. Nothing reads them, so they are probably remnants of timing instrumentation whose logging was stripped out, leaving only the clock reads.

The simplest fix is to delete every discarded nanoTime call. I could instead keep them and wire up real timing, for example by storing deltas and logging them. But nothing asks for measurements, and adding logging to a renderer's load path brings its own cost and noise. I'll remove them instead. The calls have no side effect the code depends on, so removing them cannot change the buffers produced, the order of the GL calls, or the return value. The pixels.rewind() before the RGB upload and its comment stay as they are. Some branches end up with a blank line or an empty-looking tail where a call used to be. That is cosmetic and harmless.

Nothing else in this file references these calls. The change is self-contained. A test, if one exists for texture loading, should pin down that both the RGBA and RGB 5_6_5 paths still hand the same pixel contents and format arguments to glTexImage2D, and that loadTexture still returns 0 on success.